In the equipment card content, the local that holds the box's measure policy is typed as `o0_2`. That is an unclear name imported from the compose layout package. Readers cannot tell what the value is. The same opaque type shows up in several other composables. The card should name the real Compose type, so the layout code reads plainly, and behaviour should stay exactly as it is.

Inside `EquipmentCardContent`, the box branch builds a weighted, full-height modifier and calls `ButtonDefaults.boxMeasurePolicy(boxAlignment, false)`. It then stores the result in a local typed `o0_2`. The only reason for that type is an import of `androidx.compose.ui.layout.o0_2`. What comes back is a measure policy, which makes `o0_2` a confusing label for a well-known Compose interface. I will declare the local as `MeasurePolicy` and swap the import for `androidx.compose.ui.layout.MeasurePolicy`. The call and its arguments stay the same, as do the key hash, the local map and the materialized modifier that follow it.

I prefer naming the public type over dropping the declared type or casting, because the explicit type documents what flows into the layout call. The sibling composables need the same treatment for consistency. These are the card composable, the review card, the button layout lambda and the subscription screen. Some also have other opaque runtime and graphics types to fix, such as a restart scope and `Color`. Other files probably need the same rename; I should search for leftover `o0_2` imports. Nothing here changes at runtime. A compile plus the existing rendering tests for the equipment card are enough to confirm the box still measures and places its content the same way.